Screens using the attachments list container can only hear about removals through the generic remove callback, and have no way to enable or disable the attachment items by that name. Callers need a per-attachment deletion notice, a hook for list changes, and an items-enabled toggle.

Right now the container's ItemActionListener offers onRemoveAttachment and onAddAttachmentClicked, both with empty default bodies. When an item reports a removal, the container's own onRemoveAttachment forwards it to the screen-level listener as onAttachmentRemoved and to itemListener as onRemoveAttachment. Enabling or disabling items goes through setUpdateAllowed, which among other things sets adapter.clickable. Callers want onAttachmentDeleted(attachmentId) and onAttachmentListChanged() on the item listener, plus a setItemsEnabled method.

I add both callbacks to the interface with empty default bodies, so existing implementers keep compiling. Removal now fires onAttachmentDeleted right after onRemoveAttachment, with the same id. onAttachmentListChanged gets only a default and is not called yet, which I should note for callers. setItemsEnabled simply delegates to setUpdateAllowed rather than duplicating its logic. A test should check that one removal produces exactly one onRemoveAttachment and one onAttachmentDeleted with the same id, in that order, and that setItemsEnabled(false) leaves the adapter unclickable.